When phone binding fails, the bind-fail screen opens with whatever phone number and verification code are currently typed, even if they are empty or malformed. That screen lets the user retry the bind without re-entering anything, so a retry with bad input is bound to fail again. The fail screen should open only when both values pass the usual checks.

Right now toBindFail reads the trimmed phone number from mPhoneNumInputView and the trimmed code from mVerifyEditLayout. It passes them, with the zone number, straight into a new BindPhoneFailView and adds that view through LoginModuleViewManager. The doc comment on checkIsExistUser says input is validated only in onBindPhone. So toBindFail can carry along values that were edited or cleared after the first check. The fail view then offers a retry built on data that never passed checkEditPhone or checkVerifyCode.

I'll read both fields once into locals and run checkEditPhone and checkVerifyCode on them. If either check fails, I return early without building the fail view. The same locals then go into the BindPhoneFailView constructor, so the values that were checked are the ones passed on. I'm reusing the existing checks rather than writing new rules so the behaviour matches onBindPhone. Those checks probably show their own error hints, though that is worth confirming. I'll also update the comment on checkIsExistUser so it names toBindFail as a place where validation runs. A test should confirm that no fail view is added when the phone or the code is empty or invalid, and that valid input still opens it with those exact values.